When a student resumes an MCQ exam and then taps a different option, the tap does not hold. The previously saved answer keeps getting re-checked whenever the list redraws, so the new choice is lost or two options look selected. The saved choice should only set the initial state. After that, the student's own taps should take over and survive redraws.

In onBindViewHolder, whenever the resume answer is non-null, every bind compares the option's id with answer.getSelectedAnswerId(). It then checks cbTick and sets the model's selected flag to "1" on a match. Row clicks and checkbox toggles update the models and then redraw all rows. That means the bind right after a tap puts the saved option back to "1" and undoes the user's change. A clean fix would be to clear answer after it has been applied once. But the adapter binds options lazily and one at a time, so clearing it after the first bind would skip the options that have not been bound yet.

Instead I gate the resume logic per option on mcqAnswerModel.getSelected() being null. The first bind of an option, while its flag is still unset, applies the saved choice. Any later bind sees a flag that is "1", "0" or otherwise set, and leaves it alone. This depends on the model's selected flag starting out null, which I should probably confirm where the models are built. Selecting one option sets the others to "0", so after a tap no option is null and the resume branch stops firing for all of them. The class and field comments need to say "first bind" rather than "every bind". A test should resume with a saved answer, tap a different option, trigger a rebind, and assert that only the tapped option is marked "1" and checked.